The model-save path is out of step with the request and dispatcher APIs it depends on. Saving a downloaded SensorFlow model must still log, write the file, and report the upload status for the right request on the right coroutine context. The file saver should also be usable as a plain suspend function.

Today ModelFileSaver exposes a `save(scope)` method. It logs a warning that it is attempting the save, writes the file, and only after the file is in place switches to `repository.dispatcherProvider.ioDispatcher()`. There it runs a ModelUploadAction with `status = true`, keyed on `modelFile.requestId`. ModelSaver reads the same `requestId` for its session id. On IOException it reports `false` on `getPrimaryFlow()` and returns FAILURE. The request now identifies itself through `id`, and the dispatcher provider exposes its contexts as properties (`primaryFlow`, `senaryFlow`). So both classes need to move to those names. The success report goes on `senaryFlow`.

I am turning ModelFileSaver into a `suspend (CoroutineScope) -> SaveResult` with `invoke` rather than keeping a bespoke method. That way it composes like ModelUploadAction already does. Any caller of `save` has to switch to invoking the instance, and that still needs a look. I am also narrowing `logParams` to `Map<String, String>`. The params ModelSaver builds start with `sensorType.toString()`, so they are probably all strings, but the remaining entries still need checking. A test should pin down three things. Success reports `true` with the request's `id`. IOException reports `false` and returns FAILURE. An IOException in the saver skips the success report.